Our widget code sends standard Glance sizing modifiers, such as fill-max-height, through a catch-all `ModifierLookup` indirection rather than calling the library functions directly. That hides which API is actually used and makes the layout code harder to follow and maintain. Sizing calls should go to the real Glance functions.

In `DailyItemContent`, the spacer that separates the day and night icons is built from `ModifierLookup.width(ModifierLookup.fillMaxHeight(noOpModifier), 2.0f)`. `ModifierLookup` acts as a grab-bag that forwards to library modifiers and string lookups. This hides the real dependency, and the same pattern shows up across other widget files. I want `fillMaxHeight` to come straight from `androidx.glance.layout.SizeModifiersKt`, which means adding that import. The same swap goes on elsewhere for `fillMaxWidth` and `fillMaxSize`, and string lookups move to `StringResources_androidKt.stringResource` with its extra argument.

I keep this step narrow. The outer `width` call and the `height`/`width` chain for the night icon stay on `ModifierLookup` for now, so the change to this file is one mechanical, low-risk call. The receiver is still `noOpModifier` and the spacer width is still 2.0f. It is worth confirming that `ModifierLookup.fillMaxHeight` really forwarded to the Glance function with no extra behaviour. A layout or screenshot check should show the spacer still filling the full height between the two icons.